When the contact backup service posts its reminder notification on Android 12 or newer, creating the notification's tap action can fail, because the platform requires every pending intent to declare whether it can be changed. The reminder should post reliably, and tapping it should still open the main screen.

In ContactBackupService, the notification code builds two PendingIntent.getActivity calls for RealActivtiy, and both pass 0 as the flags. One wraps notificationIntent with the "from" = "service" extra. The other is passed straight to builder.setContentIntent. If the app targets Android 12 or higher, which is probably the case, the platform rejects a pending intent that says neither immutable nor mutable and throws. The backup reminder then never appears. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow changes that nothing here needs, and I would rather not use it.

The same rule applies to the alarm in SettingScreen. setAlarm and cancelAlarm each call PendingIntent.getService with flags 0, and the comment on cancelAlarm says the request code and intent must match setAlarm. I am changing both calls to the same flag and updating that comment to say the flags must match too. If they differed, cancel() would probably stop finding the scheduled alarm. A test should check that the posted notification's content intent is immutable and still opens RealActivtiy. It should also check that cancelAlarm removes the alarm that setAlarm schedules.